Across the ad SDK wrapper, callback parameters carry meaningless names like i, s, str, l, l1 and adSlot2. In BannerAdServiceProxy's banner show-failure callback, readers cannot tell what the int and string mean. The names should be descriptive so the code reads clearly and is easier to maintain.

In BannerAdServiceProxy, the anonymous listener's onAdShowFail(int i, String s) removes the banner for request.ritId from getBannerAds, logs through AdLog2 with "code = " and "msg = ", and forwards both values to listener.onAdShowFail when a listener is set. The log text already says the values are a code and a message, so I rename the parameters to code and message and update the log call and the forwarding call to match. The wider cleanup uses names that fit each context, such as code and msg in the interstitial classes and position and value for onSelected, rather than one fixed pair everywhere.

This is a pure rename. The removal, the log string, the null check and the forwarding order all stay the same, so behaviour and the override signature do not change. Parameter names are not part of a Java override, so implementers and callers need no changes. No new test is needed. The existing build and any callback tests should still pass.